In the pay-due test, three scenarios each open the payment sheet, pick the BenefitPay row, press Pay Now and wait for the BenefitPay page, all written out by hand each time. The copies make the test harder to read, since the point of each scenario is lost among the steps. They can also drift apart. I want that journey to the bank's page written once and reused, so each scenario reads as what it checks. The test's behaviour and assertions must stay as they are.

Inside PayDueTest, three places repeat the same four steps. Each calls openSheet(d), then d.clickRow("paymentList", row), then d.click("buttonPayNow"), then waits with d.until(BenefitPaymentActivity.class). The only thing that varies is the row. In the first scenario BenefitPay is at row 2. In the two later scenarios, a debit-card order placed through Placed.burgers, it is at row 3. The list probably differs by the order's payment method or the saved cards, but I don't need to explain that here.

I'll add a small static helper next to openSheet, taking the Device and the row. I'm keeping the row as a parameter and not hard-coding it, because the position really does differ between scenarios. Guessing the row inside the helper would hide a fact the test should state. The helper stops at the point where BenefitPaymentActivity is shown and does no more. The callers then go different ways: one checks the WebView's last loaded URL, one counts toasts before d.leaveAndReturn(), and one relaunches SplashScreen with a cart item. Folding any of that in would make the helper scenario-specific. Its doc comment should say that the row is where BenefitPay sits.

Nothing else needs to change. The helper is used only in this file, and the three call sites become single lines. Because the order of actions is the same, the assertions keep their meaning, including the toast count taken right after the activity opens. No new test is needed, since the existing scenarios still exercise exactly the same path.